The state-code picker fragment on the Browse Plans screen, along with several sibling fragments, no longer builds against the Fragment API the project uses. It overrides a lifecycle hook and calls helpers under short, unclear names (`h0`, `R()`, `i()`, `p()`) that the standard Fragment class does not provide. It also probably refers to a `Browse_plan` field name the activity no longer exposes. The fragment should compile again and behave as intended:

- the toolbar and scroll area are hidden when the state list opens
- fonts are applied to its view
- the list and search filter work
- the back button returns to the previous screen

Right now `StateCodeFragment` marks a method `h0(Bundle)` with `@Override`, calls `super.h0`, and passes `R()` into `FontUtils.applyFonts`. The intent is clearly "after the activity is created, apply fonts to my root view". In `onCreateView` it casts `i()` to `Browse_plan`, hands `p()` to `LinearLayoutManager` and `StateCodeAdapter`, and hands `i()` to `FontUtils.setDefaultFont`. The back listener calls `i().onBackPressed()`. It is unclear what these short names are meant to be. Going by how they are used, they stand for `onActivityCreated`, `getView`, `getActivity` and `getContext`. The Fragment base class we build against exposes only those real names, so the `@Override` and the calls cannot resolve.

The fragment also hides `browsePlanActivity.scrollbar`. On `Browse_plan` that field is probably called `scroll`, which is what the sibling `BrowsePlansFragment` needs to use too. That sibling additionally needs `result2` and `rl` in place of `dthPlanResults` and `rootLayout`. I'll check the activity's declarations, but I'll align every fragment to the names the activity really has rather than renaming the activity's fields back.

I'm deliberately keeping the hook as `onActivityCreated` and not moving font application into `onViewCreated`. `onViewCreated` would be the more modern spot, but I want the timing to stay exactly as it is today, and the same pattern recurs across `BrowsePlansFragment`, `SlabSettingListFragment`, `FundReceivedFragment` and others. Those need the same mechanical treatment so the whole module compiles; a migration of the lifecycle is a separate concern.

One edge worth noting: `getActivity()` and `getContext()` can return null once the fragment is detached. The back click and the search filter's `getContext()` call could hit that if they fire late. I'm not changing that behaviour here, just restoring compilation with equivalent calls.

For testing, the important things to pin down are these:

- opening the state list hides both the toolbar and the scroll view on `Browse_plan`
- the recycler shows `Mobile_Recharge.stateList`
- typing in the search field rebuilds the adapter with only the matching states
- the back button triggers the activity's back navigation

A build check over the other converted fragments matters as much as any screen test.